The important-message adapter still reads the message type through an accessor name that the important-message item no longer uses consistently with the rest of the code. Its search filter and its row binding should use the item's current accessor, so that the adapter compiles and behaves like the other screens.

In the adapter, the search filter checks whether an item is MEDIA. If it is, it matches against the caption, or against the file name when the caption is empty. The row binder also reads the type to fill a ChatMessageItem2, setting the media type for MEDIA rows. Both places call getMessageType on ImportantMsgItem. Other call sites that read an ImportantMsgItem are moving to getMsgType, and the same goes for getMsgId and getTextContent, as the footer holder, notification helper, details fragment and ChatMessageItem2 show. The adapter is probably left on the old name.

I only rename the two reads. The MEDIA branch logic stays the same, and so does the rule that a null entry never matches, even by sender name. I should check that no other reference to the old accessor remains in the project. A test should confirm that MEDIA items still match on the caption, or on the file name when the caption is empty, and still get their media type set when bound.